The factory in UseCaseFactory builds GameUrlResolver by casting two of its providers to the raw Mapper type. That raw type has no type arguments, so the code probably fails to compile. It also says nothing about which mapper goes in which slot. Each mapper should be cast to its concrete input and output types so the resolver gets correctly typed collaborators.

Mapper is generic, so a bare `as Mapper` is invalid in Kotlin. It is a missing-type-argument error, not a warning, and even where it is tolerated the compiler cannot check that the right mapper ends up in each constructor position. The comment before this branch already says which mapper fills each position. The types are a chain: the launcher service returns an FtpGameResponseModel, the first mapper turns that into a CasinoGameLinkOutputModel, and the second turns that into a String URL. I will cast providerTwo to Mapper<FtpGameResponseModel, CasinoGameLinkOutputModel> and providerThree to Mapper<CasinoGameLinkOutputModel, String>, and import both model types.

I could use star projections instead, but GameUrlResolver's constructor probably needs the concrete types, so those would not compile. These casts are unchecked because generics are erased, so passing the wrong mapper will only fail later, at its first call. A test should build the resolver through the factory with real mappers and check that a sample response resolves to the expected URL string.